The class that holds the server host, the icon base URL and the image host is named Config2. That name says nothing about what the class contains, and it is easy to confuse with the existing Config class. Give it a name that says it holds server settings, and move every user over to the new name. Behaviour must stay exactly the same.

Config2 holds three static strings: host, baseUrl and imageHost. Callers include the session's host lookup and cookie fetch, the token login, the MIDlet's property overrides, the icon fetch command and this loader. In the loader, baseUrl prefixes both the custom display image URL and the avatar URL. addCookieHeader also compares the connection's host, lower-cased, against hostOf of baseUrl, so that cookies go only to that host. The logic is fine; the only problem is the name. I'm renaming the class to ServerConfig and keeping its fields and defaults as they are, rather than folding them into Config or AppConfig. A separate class keeps these fields settable in isolation, which the icon test relies on when it points them at a local server.

In this file the change touches the two URL builders, the host check in addCookieHeader and the javadoc that names the class. The other callers and the test's save, override and restore of baseUrl and imageHost need the same rename. The existing icon test should pass with only the rename. It confirms that both URLs still use the overridden base and that cookies still reach the matching host.